The rules link on the guest upgrade screen is meant to be underlined. Today, applying the underline wipes out every other paint flag on that text, so it probably loses anti-aliasing and looks jagged next to the rest of the UI. The underline should be added while the text's other rendering flags stay in place.

Right now the guest upgrade fragment calls setFlags(8) on rulesText's paint. Flag 8 is Paint.UNDERLINE_TEXT_FLAG, and the existing comment already admits that setFlags replaces all flags and does not add to them. Whatever the TextView's paint had set before, anti-aliasing for example, is dropped, and only the underline is left. The fix is to read the current flags with getFlags() and OR in 8, so the underline is added to the paint and nothing else changes. I'm keeping the literal 8 so this file's import list stays as it is, and updating the comment to match the new behaviour. Using a span or an underline attribute in the layout would also work, but those go further than this one-line correction.

The register fragment has the same pattern with Paint.UNDERLINE_TEXT_FLAG and needs the same change. It's worth grepping for other setFlags calls on paints that might be doing the same thing. A test should check that after setup the rules text paint has the underline bit set and still has the flags it had before, such as anti-alias.